The image encoder interface is written against our own local types for the encoded image, result, format and options, so it can't be plugged into Fresco's image pipeline without conversion. It should use Fresco's own types so encoders can work with the pipeline directly.

Today ImageEncoder uses same-package classes for everything except the java.io OutputStream and IOException. encode takes EncodedImage, an OutputStream, ResizeOptions, ImageDecodeOptions2, ImageFormat and a quality, and returns TranscodeResult. canEncodeData takes the same image and the two option objects. None of these are Fresco's classes, so every caller that holds pipeline objects has to translate them first. I want both methods to use Fresco's types directly. That means EncodedImage, ImageFormat and ImageTranscodeResult, plus RotationOptions and ResizeOptions in place of the local resize options and ImageDecodeOptions2. This matches the shape of Fresco's transcoder contract. I prefer that to keeping adapter types around.

I'm keeping the parameter names resizeOptions and imageDecodeOptions for now to limit churn. After this they no longer match their types: the first is a RotationOptions and the second a ResizeOptions. That is confusing and worth renaming soon. Every implementation and caller probably needs updating, and the local types may become unused; that still needs a look. A test should show that an implementation receives the rotation options first and the resize options second in both methods. It should also show that encode returns Fresco's transcode result.